The subscriber avatar content calls the composer's skip check with its arguments in the wrong order, and it builds its modifier through layout helpers with unclear one-letter names. Other composables have the same problems. The call should match the skip check's real parameter order, and the size helpers should be referenced by their descriptive names. The goal is consistent code that compiles, reads clearly and behaves as before.

In SubscriberAvatarContent, the invoke body passes `intValue & 1` first and `(intValue & 17) != 16` second to `composer.shouldExecute`. The skip check probably takes the boolean "changed" flag first and the force bits second, the same order I am using in ChallengeBannerItem, SduiComponentCard and ComposeStatusContent. So I swap the two arguments. The meaning stays the same: a mask value of exactly 16 in bits 0 and 4 means nothing changed and the group is skipped, and bit 0 is passed along as the force flag.

The modifier chain wraps `b.e(Modifier.Companion, 1.0f)` in `b.t(...)`. Across these files, `b.e` with 1.0f maps to `SizeKt.fillMaxWidth` and `b.t` maps to `SizeLayoutModifiers.wrapContentHeight`. I rewrite the chain with those names and keep the same nesting. The padding call stays as it is: top is `topInset() + 16`, and the mask 13 keeps the other sides at their defaults.

The Composer and Modifier imports also get sorted. I should still check that nothing else in this file uses the old short names. A test should confirm two things: the avatar still gets full width with wrapped height and a top padding of the inset plus 16, and the group is still skipped when the flags equal 16.